The payment options card loads its payment list through RxJava, but it does so with opaque single-letter types and calls (a field typed b, checks like h() and k(), a chain of z, r and x). Nobody can tell at a glance which thread the load runs on, where results land, or how it is cancelled. The same is true across neighbouring views. This card should use the standard, readable RxJava 2 API and keep today's behaviour: load off the main thread, deliver on the main thread, and cancel cleanly. That makes the card safe to maintain.

Today the card keeps its in-flight load in a field of an unclear type b. cancelSubscription checks h() and calls k() before nulling the field. The load chains z(g.c.e0.a.b()), r(io.reactivex.android.b.a.a()) and x(onPaymentOptionsLoaded, logCaughtError) onto AccountHolder's getPaymentOptions. Judging from the sibling views that are being converted the same way, these map to Disposable, isDisposed, dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. MenuPreScreenView and MenuSelectRequirementsListView follow this pattern. So I'll swap the imports and the field type, rewrite the check and the cancel, and spell out the chain with the named schedulers. The semantics stay the same. I won't restructure this into a CompositeDisposable the way the other views do, because this card holds a single replaceable load. A single Disposable that gets cancelled before a reload fits that better.

I'll keep cancelSubscription's shape exactly. The field is set to null only inside the branch, so an already-disposed subscription stays referenced until the next load overwrites it. The doc comment states this, so I'm not changing it. showLoading still comes before the subscribe, and errors still go to AppLogger's logCaughtError.

Along with this, the list view's nested listener interface is being renamed from PaymentOptionsListener to Listener, so the implements clause has to follow. I'll check that the callback method names this card overrides still match the renamed interface. A test should pin down three things. onPaymentOptionsLoaded runs on the main thread after a background load. cancelSubscription disposes a live subscription and clears the field. A failing getPaymentOptions reaches the logger and does not crash.